During checkout, the ticket screen can offer to install a BeldaVex season pass on the device, but tapping that control currently leads nowhere from the checkout flow. Users should be taken through the season pass onboarding on this device, using the order's user session. When onboarding succeeds, the ticket screen should load its ticket again so the installed pass shows without leaving checkout. If onboarding is cancelled, nothing should change.

The checkout nav controller already routes shared ticket helper events. Merchandise availability and unavailability events lead to navigation, and `editOrderLauncher` shows the pattern I need: an activity started for a result that, on `RESULT_OK`, pokes a view model's LiveData so the screen refreshes. Nothing here observes an install request from the ticket screen, which is why the control does nothing. I'll add a second `registerForActivityResult` launcher at field level, the same way `editOrderLauncher` is declared, so it is registered before the activity starts. In `onCreate`, next to the other `ticketHelperViewModel` observers, I'll observe `beldaVexInstallEvent()` and launch `BeldaVexOnboardingNavController.newIntent(this, false, false)`. I'm assuming the two flags choose an embedded flow, not the standalone one. What they mean exactly still needs checking against the onboarding controller.

On `RESULT_OK` I'll set `sharedBeldaVexRequested().value = Unit` so the ticket screen reloads. Any other result, such as back or cancel, does nothing. That avoids refetching for no reason. I need to make sure `beldaVexInstallEvent()` is a single-shot event. If it is plain LiveData, a config change would start onboarding again. I also need to confirm the ticket fragment observes `sharedBeldaVexRequested()`. A test should check that the install event starts onboarding, that an OK result triggers the reload signal, and that a cancel leaves it untouched.